The unit test for user session subscription flags still calls `saveUser` on `UserSession.INSTANCE`, but that no longer matches how the session is updated from a user API answer. The test should call the current method, `updateUserSession`, and keep checking exactly the same flag outcomes. That way the suite builds again and still guards how subscription and status answers map to callback flags.

The test `subscriptionFlagsFromAUserApiAnswer` feeds three `UserResponse` values into `UserSession.INSTANCE.saveUser` and records the three nullable booleans passed to the trailing callback. The first is a status 0 answer with a gold subscription to 2027-01-31 and a true flag, expected to give null, true, null. The second is a gold subscription to 2026-01-31 with a false flag, expected to give true, null, null. The third is a status 3 answer, expected to give null, null, true. The session's entry point is probably now called `updateUserSession`, so these calls are stale. I need to confirm it still takes a `UserResponse` plus a three-argument lambda in the same order, so the expected positions keep their meaning.

I could keep a `saveUser` alias in `UserSession` so the test needs no edit. I'd rather not, because that keeps an outdated name alive only for a test. The fix is to point all three calls at `updateUserSession` and leave every assertion as it is, so the test still pins the same mapping for renewing, lapsed and status-3 answers. I should also search the project for any other remaining `saveUser` callers.